Image URLs across the app are built from a tangle of duplicate constants that all mean the same base URL or the same ".png" suffix, including names like imageBaseUrl, IMAGE_URL_SUFFIX, j and k. We want one name for each value, used everywhere, so the constants are readable and cannot drift apart.

In OddsCallback, both team logos are loaded through Glide from IMAGE_BASE_URL plus the team image name plus IMAGE_URL_SUFFIX. That suffix is only an alias of IMAGE_SUFFIX, and Constant holds several more aliases of the same two values: BASE_URL, imageBaseUrl and j for the base, and imageUrlSuffix, imageSuffix and k for the suffix. NATIVE_LARGE and NATIVE_MINI also have the aliases nativeAdId and n. Because every alias points at the canonical constant, the URLs come out the same either way. I keep the canonical upper-case names and remove the aliases instead of keeping them as deprecated, so nobody picks them up again.

Removing the aliases means every caller has to switch at once. That covers this callback, MomCallback (including its comment), MatchFeedAdapter's j and k, PlayerAdapter, LiveOnCallback and MatchAdapter's nativeAdId, and probably other files too; a build will catch any that are left. The short wrapper b around dateToMillis goes at the same time. A test should check that a logo URL is still the base, then the image name, then ".png".